The settings interfaces, starting with UrlSet, expose JSON through a type in the core library's internal JSON package. Callers that read or save endpoint configuration have to import internals to use it. UrlSet should speak only the public JSON object type, in line with the other settings interfaces moving the same way.

Right now UrlSet declares toJson() and getEventByName() as returning JsonObjectApi from com.kochava.core.json.internal. UrlConfig implements both, and the other settings interfaces (RetryPolicy, DeeplinkPolicy, TrackingPolicy, PrivacyPolicy) have the same dependency. The JSON layer now offers a public JsonObject interface, with JsonObjectImpl as the concrete type. I'm switching UrlSet's import and its two return types to that. A wrapper or adapter at the boundary would just keep the internal type alive, so I'm not doing that.

UrlConfig has to move along with it. Its field, constructor and fromJson take the new type. It builds with JsonObjectImpl.empty(), writes with putString, and reads event_by_name through getObject(..., true). Key names must not change, or saved settings won't round-trip. A test should check that toJson then fromJson keeps every URL, empty Uris included, and keeps the event_by_name object. Any other implementers or callers of UrlSet still need a look.